In the read-VIN screen, confirming an empty VIN shows the "VIN is empty" message but then keeps processing the empty entry. Separately, if the VCI link drops before the screen is destroyed, the bound service connection is never released, which leaks it. Both should be fixed.

In the confirm handler, the empty-input branch shows vin_confirm_null through a toast-style helper and then falls through into the length check that follows. That check is meant to store a 17-character entry and close the dialog, and otherwise to leave it open. An empty entry should stop right after the message, so I return from the handler at that point. That also keeps the empty string away from the rest of the handler's handling.

In onDestroy, unbinding is gated on VCIisConnected(), readVINPath != null and isBindSuccess. Whether we bound is decided by isBindSuccess, which only onServiceConnected sets. The live link state has nothing to do with it. If the VCI disconnects while the screen is open, unbindService(conn) is skipped and the binding leaks. I drop the VCIisConnected() term and keep the other two. The ActiveSystem unbind gets the same kind of relaxation. A test should destroy the activity after a bind with the VCI disconnected and confirm that unbind happens. Another test should confirm an empty VIN and check that nothing is stored and the dialog stays open.